The My Charger page's hide/show handling does not stop or restart the home charger fetch. It disposes a field that is not the subscription and builds its own stream in the fragment. Chargers should load when the page becomes visible and stop loading while it is hidden, with the charger cache kept up to date.

Right now `loadHomeChargers` in `MyChargerViewModel` subscribes to `cylaTiaRepository.getHomeChargers()` on the io scheduler and ties it to the ViewModel through AutoDispose. It drops the returned `Disposable`, so the `disposable` field it declares stays null. The fragment's visibility callbacks touch `viewModel.listAdapter` and build a separate `getMyChargerInfoFlow()` pipeline, so nothing the fragment holds can cancel this fetch. I will assign the subscription to `disposable`. The fragment can then dispose it in `onUserCanNotSee`, and in `onUserCanSee` dispose any earlier one before calling `loadHomeChargers` again. That keeps a single active subscription. AutoDispose still covers the case where the ViewModel is cleared.

On success I will hand the cache its own `ArrayList` copy through `replaceAll`, so the cache never shares the repository's list. I still need to check that `replaceAll` exists on `MyChargerInfoCache`. The repository import moves to `api.response`, which matches the other charger ViewModels. A failed fetch still only prints the error and leaves the previous list in place. Tests should check three things. Hiding the page disposes the stored subscription. Showing it twice leaves one live subscription. The cache receives a copy of the fetched list.